Pulling down on the direct-messages inbox does not show a refresh in progress. Instead of a refreshing indicator, an unrelated "unknown channel" dialog flag gets set. The inbox should report that it is refreshing from the pull until the chats reload or the load fails, and then stop.

Today the helper `withRefreshing()` on `DirectMessagesInboxScreenState` does `copy(isUnknownChannelDialogVisible = true)`. So a pull-to-refresh turns on the unknown-channel dialog and never touches `isRefreshing`. That is plainly the wrong field. The fix is to set `isRefreshing = true` there instead. I am not adding a new path, because the refresh flow already goes through this helper.

Once the flag is set, it has to be cleared on both outcomes of the channel load. On `ApiFailure` I add `isRefreshing = false` next to `FAILED_TO_LOAD`. On `ApiSuccess` I add it alongside the reset of the channel lists. Otherwise the spinner would stick forever after a failed refresh.

A UI test should drag the inbox down and step the main looper one task at a time. It should check that `isRefreshing` becomes true after the pull. Then it should check that the flag goes false once "Ann" is back on screen, and that `/me/channels` was requested at least twice.